List-request observers log their errors at a debug-style level, so failures slip by in error logs. Subclasses also have no simple hook that hears about a failure with its code and message. Errors should be logged as errors, and subclasses should be able to react to them.

Today ArkListObserver.handleError only logs the code and message through Timber.b. The onError override does the same with the throwable's text, then forwards to handleError. The code comes from ExceptionHandler, and the message is the generic ox_error string. A subclass that wants to react has to override handleError itself, and then it has to repeat or drop the logging. Its comment already says it exists so subclasses can react, yet the base does nothing with the failure but log it. I switch both log calls to Timber.e so failures reach error-level logging. handleError then calls a new empty onFailure(code, msg) that subclasses can override without losing the log.

ArkObserver gets the same treatment so both observers behave alike. Existing subclasses that override handleError keep working, since handleError stays public and non-final, but they skip onFailure unless they call super. A test should pin down that onError logs at error priority. It should also check that onFailure receives the ExceptionHandler code and the ox_error message.